The hybrid pre-meeting screen misbehaves over its lifecycle. When its view is recreated, it stops reacting to JavaScript messages and actions. Re-initialising the web view can leave an old one alive. The delayed teardown that runs while a meeting is still on can crash, or can act on the wrong web view. Leaving the screen does not release the hybrid SDK. Opening the standalone in-meeting screen starts without the page URL it needs. The screen should survive view recreation, tear down only its own web view exactly once, and release its resources when it is destroyed.

Today the fragment removes the JS message and JS action observers in onDestroyView. The comment there admits they are added in onCreate and are not added again when the view is recreated. So after any view recreation the fragment stays alive but is deaf to the view model's jsMessageEvent and jsActionEvent. Observers registered in onCreate belong to the fragment's whole lifetime, so I'll remove them in onDestroy and leave onDestroyView doing nothing beyond the super call. I considered re-registering them in onCreateView instead. Moving the removal to match where they are added is simpler, and it avoids double registration.

The web view handling has several overlapping holes. reInitWebView destroys webView but keeps the reference, so later null checks treat a destroyed view as live. I'll null it right after destroy. In the initialisation path that builds a new UnifyWebView and UnifyWebViewController, any previous view is overwritten without teardown. I'll unbind and destroy it first, but only when its controller is this fragment's own webViewData. A view whose controller belongs to someone else should not be torn down from here. I'll say so in a short comment.

The delayed runnable in onDestroy is the likely crash. When the meeting is still on, it posts a 2000 ms task that reads the webView field. By then reInitWebView or another path may have set the field to null, or to a different view. That gives either a NullPointerException or the destruction of a view this teardown never meant to touch. I'll capture the current view in a final local and always unbind and destroy that local. I'll clear the field only if it still points to the same instance, so a newer view isn't orphaned. The non-meeting branch and the memlog call stay as they are.

onDestroy also never releases the hybrid SDK. destroyHybridSDK already exists in this class, though I still need to confirm it is safe to call when init never completed. I'll call it just before super.onDestroy, after the web view handling, so the page gets its notification first. Separately, the click path that opens the standalone fragment through SimpleActivity passes IN_MEETING_URL but not PRE_MEETING_URL. The new instance probably reads PRE_MEETING_URL to know what to load, so it starts without a URL. I'll pass zmUrl under that key as well.

Tests should cover several cases. Recreate the view without destroying the fragment and confirm JS events still reach the observers. Destroy the fragment and confirm both observers are gone. Destroy it while the meeting is on, then null or replace webView before the 2000 ms delay ends, and confirm there is no crash and only the original view is destroyed. Confirm that re-initialising leaves exactly one live web view. Confirm that the launched standalone fragment receives PRE_MEETING_URL equal to zmUrl.